When a fragment is torn down, its pending network requests are only cleared. Any loading dialog they opened may stay on screen after the user has left. Activities need the same cleanup when a page is left or a gift box closes. The guide, badge and event-bus hooks on the base fragment should also be overridable by subclasses without being part of its public surface.

In BaseFragment's teardown, I unregister from EventBus and then call httpHelper.clearRequests() if the helper exists. That drops the queued requests, but nothing ties that to the progress dialog a request may have shown. So a dialog can outlive the fragment. I want to use the helper's call that cancels everything and dismisses the dialog in one step. The activity paths should use it too: BackActivity.onLeavePage currently calls networkHelper.release(), and MineFlowerListActivity.onGiftBoxDismiss calls cancelAll(). Having one teardown call everywhere is better than pairing a clear with a separate dismiss at each call site. The null check on httpHelper stays as it is.

While I'm here, isEventBusEnabled, showGuideIfNeeded, showGuideOnView and getBadgeViews are hooks meant for subclasses, so they become protected. Java does not allow an override to narrow visibility. That means subclasses that override them as public, such as BaseModelTableFragment.showGuideIfNeeded, must move to protected with them. Any outside callers also need a look. A test should pin down that destroying a fragment with a request in flight leaves no dialog showing.